The NFC write dialog and the other dialogs take their fixed button and icon content from shared objects whose names are opaque: a backtick-quoted object name with a dollar sign, and members called lambda_1, lambda_2 and so on. Nobody can tell at a call site which one is the close icon and which is "Write to Tag". The shared content should have names that say what each piece shows, with rendering unchanged.

Right now NfcWriteDialog passes `ComposableSingletons$NfcWriteDialogKt`.lambda_1 through lambda_4 into its close IconButton, the "Done" Button, the "Cancel" TextButton and the "Write to Tag" Button. To know which is which I have to open the object. The same pattern appears in SettingsDialog, UpdateDialog and HistoryDialog. I am keeping the shared-object approach rather than inlining the lambdas at each call site. The doc comments say each object holds one instance shared across recompositions, and I don't want to change that. So I rename each object to something like NfcWriteDialogSlots and give each member a descriptive name such as closeIcon, doneButtonContent, cancelButtonContent and writeToTagButtonContent. The types stay as they are, including the RowScope receivers for button bodies. UpdateDialog's member stays a var.

Every call site in the module has to move together, and I still need to search for any leftover reference to the old names. In HistoryDialog the typed properties make the `as` cast, the composableContent helper and the UNCHECKED_CAST suppression unnecessary, so they go. A UI test should check that the dialog still shows the "Close" content description and the "Done", "Cancel" and "Write to Tag" labels.